The third boolean passed when a provider is constructed has a different, misleading name in every provider and serializer: active, saved, modified, isConnectable, confirmed, defaultData, actionValid, authenticated, initiatedByUser. It should be named consistently after what it actually means, so readers stop misreading it.

ConfigProvider's constructor and its construct override take a boolean called active, which they forward unchanged to super and to new ConfigProvider. Across the serializers the same position is called active, saved, modified, isConnectable, confirmed, defaultData, actionValid, authenticated or initiatedByUser. These cannot all be right, and at least some of them read as the opposite of what the flag is. I am reading it as a disabled flag, and I still need to check that against AbstractProvider's parameter before renaming. If it is disabled, a name like active invites inverted logic at the call sites.

I am keeping this to a rename only. The argument order, types and forwarding stay exactly as they are, so behavior cannot change. I am not touching the semantics or adding an enum. Every construct override in the serializers has to move to the same name, and the Ecobee one also gets settings and data in place of empty and authData. Compilation is the main check. A test could confirm that a provider built with true reports itself disabled.